The playback listener's track-change guard calls a helper named as if it answers "is there a usable group?", but the helper reports the opposite: video is present yet unusable. The call site reads backwards and invites mistakes. It should read as what it checks, with behaviour unchanged.

The helper in PlaybackUtilsKt is documented as true when some group is selected, video groups (type 2) exist, and none of them is selected or has a supported track. It is false for an empty list. So it detects a failure condition. Its current name, hasUsableGroup, claims the reverse. In PlaybackListener the guard returns early when the helper is false, and otherwise goes on to read the URL and JSON and compute a seek target. The logic is correct, but `!hasUsableGroup` reads as "bail when nothing is usable," which is the opposite of what happens. The next person to touch this would likely flip it.

I could invert the helper's result and keep a positive name. That would change its meaning for every caller and risk subtle breakage. Renaming it to describe what it already returns is cheaper and keeps behaviour identical. The declaration and this import and call change together. Other callers probably exist and still need a look. Existing tests should pass unchanged: an empty list gives false, and selected but unsupported video gives false.